The prompt that opens when the SDK is invoked should have a title that matches the rest of the SDK. When the app sets no custom invocation header, the title should be the default invocation-dialog title in the SDK's own locale. Today it is taken from a title the attachment registry supplies and is only localized as a fallback, so it may not match the language the SDK is set to. A custom header must still take priority.

Right now buildDialogTitle asks StringResolver for the custom INVOCATION_HEADER text. Its fallback is LocalizedStrings.resolve, given AttachmentRegistry.getTitle(context) and R.string.instabug_str_invocation_dialog_title. In that path the registry's title comes first and the resource is only a backup, so the locale the SDK is configured with never decides the text. I want the fallback to always be that resource string, looked up in the SDK's locale. So I'll ask AttachmentRegistry for getLocale(context) and pass it with the resource id to LocalizedStrings.getString. The imports also change: the custom-text key comes through m_2.a_2, whose naming is unclear but which carries INVOCATION_HEADER, and AttachmentRegistry is referenced from the attachments package.

This matters more now that InstabugCore starts InvocationManager and the prompt lists the plugins' options. The dialog's header sits right above those localized option labels.

A test should check three things. A custom INVOCATION_HEADER still wins. Without one, the title is the resource text in the SDK locale even when the device locale differs. It is also worth checking what getLocale returns before any locale is set, so the title still falls back to a sensible default string.